Inflating some data-bound layouts returns the wrong binding class. The HSA advance item row and the HSA advance outstanding item row are bound to each other's binding classes. The contribution confirmation fragment also gets a generic button binding rather than one meant for its layout. As a result, code that casts or uses these bindings can crash or touch views that are not in the inflated layout. Each of these layouts should resolve to the binding class written for it, both when a single root view is bound and when several root views are.

The mapper's switch checks each layout's tag string and then constructs a binding. For the tag `layout/view_hsa_advance_item_0` it currently builds a `HsaAdvanceBinding3`. For `layout/view_hsa_advance_outstanding_item_0` it builds a `HsaAdvanceItemBinding`. Those two are crossed. The same crossing appears a second time in the overload that takes a `View[]`, so fixing only one path would leave the other inconsistent. Separately, `layout/fragment_contribution_confirmation_0` is bound to `ButtonBinding`. That class also carries a static `inflate` pointing at `fragment_contribution_confirmation`, while another confirmation screen (attach receipt) also inflates through `ButtonBinding`. One class is serving more than one screen.

I could work around this at the call sites by casting or by choosing different classes there. But `DataBindingUtil` goes through this mapper, so any caller that inflates by layout id would still get the wrong object. The fix belongs in the mapper itself. I swap the two HSA constructors in both the single-view and the array overloads. I point the contribution confirmation case at `HomeButtonBinding4`. The tag checks and error messages stay exactly as they are, because only the constructed class is wrong. The import list gains `HomeButtonBinding4`, and the HSA imports get reordered. I need to confirm that `HomeButtonBinding4` has the `(View, DataBindingComponent)` constructor this call uses. That is probably true, but it still needs a look.

Around this, the helpers that tie the wrong layouts to classes go away. `ButtonBinding` loses its `inflate` for `fragment_contribution_confirmation`, and `HsaAdvanceItemBinding` loses its `inflate` for `view_hsa_advance_outstanding_item`. The callers then move to other binding classes. `ContributionConfirmationFragment` holds a `ButtonBinding7`, `AttachReceiptConfirmationFragment` inflates `ButtonBinding2`, and `HsaAdvanceOutstandingItemView` inflates `HsaAdvanceItemBinding2`. These caller classes are not the ones the mapper now returns for those layouts. I should check how each one actually reaches its layout, and whether anything still casts the mapper's result to the old types.

The risky spot is any other code that relied on the crossed mapping. For example, something might cast the result for `view_hsa_advance_item` to `HsaAdvanceBinding3`. After the swap, such a cast fails, so I should search for uses of both HSA classes and of `ButtonBinding`. The array overload matters for layouts with merge roots. It has to agree with the single-view path, or the same layout binds differently depending on how it is inflated.

A test should inflate `view_hsa_advance_item`, `view_hsa_advance_outstanding_item` and `fragment_contribution_confirmation` through `DataBindingUtil` and assert the concrete binding type for each. It should cover both `getDataBinder` overloads, and confirm that a bad tag still throws the same `IllegalArgumentException` message.